Styling in the markdown editor goes wrong in a few cases. If I put a link in the middle of text that is already bold or italic, the styled part before the link loses its style. Only the part after the link keeps it. When a style is applied across a selection, an existing span that starts inside the selection is handled against the wrong range. When markdown markers such as bold, italic and link syntax are turned into styled text, the inner text should come from what the editor actually holds. Existing formatting should survive these edits unchanged.

I start with the link path. When a link is applied over start..end, each overlapping CharacterStyle is cut around it. The part before the link is set with text.setSpan(characterStyle, spanStart, start, 33). The part after is set with text.setSpan(characterStyle, end, spanEnd, 33). That second call reuses the same object. On an Android Spannable, setting a span object that is already attached moves it rather than adding a second one. So when a span covers both sides of the link, the leading piece is silently dropped. The fix is to attach a separate object for the trailing piece, but only when spanStart < start. If nothing is kept before the link, moving the original is harmless and avoids creating an extra span. The Kotlin editor has the same bug and gets the same treatment.

To make that copy I add a small static helper beside the existing code. For FontStyleSpan I go through SpanUtils.copySpan with the span's own styleFlags. LinkSpan's styleFlags can be null, so I fall back to new StyleFlags(0). Anything else goes through CharacterStyle.wrap. I still need to check that SpanUtils.copySpan with a null third argument really produces an equivalent span, since the styling loop already calls it that way for the tail piece.

Next is the styling loop. The branch meant to restyle a span lying partly inside the selection tests end > spanStart && spanEnd <= start. A span with spanEnd <= start ends before the selection. The branch then writes a restyled copy over spanStart..min(spanEnd, end), a region outside the selection, and pulls end back to spanStart. The intended case is a span that begins inside the selection, so the condition should be spanStart > start alongside end > spanStart. The body stays as it is. It restyles the overlap with styleFlags and shortens end so the earlier part is handled separately.

Last is the markdown conversion for double markers, single markers and links. Today the inner text is cut from the match string, which comes from the working copy str. I want it read from String.valueOf(getText()) at matchStart + 2 .. matchEnd - 2, or +1/-1 for single markers. For the link label, it runs from matchStart + 1 to matchStart plus the index of the first "]" in the group. That ties what gets inserted to the editor's real content. It relies on str and the editable text staying aligned by position as each replacement is made. I need to confirm the try block keeps them in step, probably by replacing the same range. Locating the match with indexOf on str is unchanged.

Tests should cover three cases. Linking the middle of a bold run should leave bold on both the leading and trailing pieces, as two distinct span objects. Bolding a selection that contains an italic span starting inside it should restyle only the overlap. Converting "**x**", "*x*" and "[label](url)" should yield the expected plain text with the right spans, including when several matches appear in one line.